When a user types an invite code in the invite-code dialog, an older lookup can finish after the text has changed. It then shows the wrong user's nickname or a spurious "user not found" toast. Only results for the text currently in the field should appear.

Right now queryUser(name) calls WebServiceFacade.fetchUserByName and posts the outcome through handler.post. On success the posted Runnable runs showUser(user). On the not-found path it runs resetQueryState() and shows the "查询不到该用户信息！" toast. Nothing checks whether the field still holds the code that was queried. If the user keeps editing, a slow response for an earlier code can land late and overwrite the nickname or reset the state for a query the user no longer cares about.

I'll make name final so the Runnables can capture it. At the top of each posted run, I'll compare it with edtCode.getText().toString().trim() and return early if they differ. I check inside the posted Runnable, not in the callback, because it has to read edtCode on the handler's thread at the moment the update would apply. I'm assuming callers pass the trimmed text; I still need to confirm that, or the guard will drop every result. A test should fire two queries, finish the first one last, and check that only the second result is shown.